The search-result adapter has fallen out of step with the song-list API it builds on, and other code cannot use it the same way as the other song lists. Callers need one way to set the statistics event a sing tap sends and one way to refresh a row when a download changes. The adapter also has to use the search fragment's current name for its state field and the view holder's current song accessor. Until this is done, the search list does not build cleanly next to the reworked adapters.

SearchSongAdapter extends SongAdapter and already has the base behaviour it needs: setSourceTag holds the statistics tag, and updateDownloadProgress redraws the row of a downloading song. What it lacks are the names callers use, setStatisticsKey and updateDownloadState. The new SongListAdapter offers the same idea as a thin delegate, updateDownloadState calling updateDownloadProgress. I will follow that pattern and make both methods one-line forwards to the inherited ones. That keeps a single code path in the base class and adds no second field that could drift away from the source tag. Some pages, such as SelectSongFragment and SongSearchResultView, now call updateDownloadProgress directly, so both names have to keep working.

The click handling in MODE_LIVE and MODE_LISTENER_CHOOSE resets searchFragment.selectState to 0 before it posts event 310 or LiveSelectSongEvent(4). The fragment now calls that field searchState, so both places must write the new name, and the order stays as it is: reset first, then post. The version-row binding reads viewHolder.getSongInfo(). That becomes getSong() to match the holder's accessor. The null check on dInfo before setRemark stays in place. I still need to check that getSong returns the same SongInfo as before, so version rows keep their remark.

A test should check three things. First, setStatisticsKey sets the same tag that the sing-tap statistics event reads. Second, updateDownloadState refreshes exactly the row that updateDownloadProgress would. Third, in both live modes a tap leaves the fragment's searchState at 0 when the event is posted.